The shims that call library members through reflection each carry the same hand-written block for unwrapping a reflective call's exception. It is copied into many files. I want one shared place to do this, so that every shim surfaces the member's own exception exactly as a direct call would.

Today each reflective call site in these shims has two catch blocks. The InvocationTargetException block takes the cause and rethrows it if it is a RuntimeException or an Error; otherwise it wraps the cause in an IllegalStateException. The ReflectiveOperationException block wraps the exception itself in an IllegalStateException. In this file that pair appears twice, around the horizontalDivider call and around the row-like call that takes alignments and a Function3 content. The same pair is repeated in many other shims, so any change to the policy has to be made everywhere.

I'll add an unwrap helper to app.reflect.Reflection. Because it returns a RuntimeException, each call site reduces to a single catch ending in `throw Reflection.unwrap(e)`, and javac still sees that the method doesn't complete normally. Errors can't be returned as a RuntimeException, so the helper throws them directly. The new behavior should match the old except for one case: a non-invocation reflective failure that is already a RuntimeException. A ReflectiveOperationException is checked, so that case can't occur, and it still ends up wrapped in an IllegalStateException. Tests should pin three things. A runtime exception from the target comes back as the same instance. An Error from the target propagates as itself. A checked cause, or a lookup failure such as NoSuchMethodException, arrives wrapped in an IllegalStateException.